The click listeners pass bare integers to Android APIs, such as 0 for visibility and 0 for toast duration. A reader has to know what each number means. The listeners should use the framework's named constants instead, so intent is obvious and nothing changes at runtime.

In TranslateOrShareClickListener, the translate branch shows the output area by calling setVisibility(0) on outputLayout. The "Enter Text First" toast and the "No app available to share text" toast both pass 0 as the duration. These calls already behave correctly, because 0 is View.VISIBLE and also Toast.LENGTH_SHORT. The problem is only that nothing in the code says so, and 0 means two unrelated things in a few lines. I'm swapping in View.VISIBLE and Toast.LENGTH_SHORT. View and Toast are already imported, so no new imports are needed here.

I'm not adding a comment next to each literal, because the constants document themselves. The sibling listeners get the same treatment. That means View.INVISIBLE for 4, Animation.RELATIVE_TO_SELF for the pivot type, TextToSpeech.QUEUE_ADD, and PackageManager.PERMISSION_GRANTED in place of the i-flag dance. Behavior must stay identical, so a test should still see outputLayout become visible after translating and a short toast on empty input.